The touch listener that pans, zooms and rotates the image view is hard to read and carries dead weight. It switches on raw numbers like 0, 1, 2 and 255, and a comment has to explain what each one means. Every touch also reads the shared bitmap from the second screen into a local that nothing uses. When a second finger goes down, the code null-checks the freshly created pointer array three times. I want this listener, and the sibling callbacks with the same leftovers, to state their intent plainly and keep exactly the same gesture behaviour.

Right now `onTouch` starts by copying `SecondScreen.sharedBitmap` into a local `bitmap` that nothing reads. It then null-checks the view and event and switches on `motionEvent.getAction() & 255`. The cases are bare integers: 0 records the pivot offset and enters `MODE_PAN`, 1 sets `dragging` and falls through to 6, which clears `mode`, 2 handles the move, 4 marks dragging and clears mode, and 5 sets up zoom and rotation. Case 3 is stacked on `default`, so it simply returns true. A comment lists what the numbers mean, which is a sign the code itself does not say it.

The cause is that the integers are the framework's action values written out by hand. I'll use the named constants instead: `ACTION_MASK` for 255, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE` and `ACTION_POINTER_DOWN` for the cases. Once the names are there, the comment that decodes them becomes redundant, so I'll shorten it to the note about masking. I'll keep the order of the cases exactly as it is. That ordering carries the fall-through from up into pointer-up, and it keeps cancel sharing `default`. Reordering the cases or turning them into an if-chain would be tidier, but it risks changing which branch each event reaches, so I won't do it.

For the pointer-down branch, the code assigns a new `float[4]` to `GestureUtils.matrixValues` and writes index 0. It then re-reads the static field three times into `values`, `values2` and `values3`, null-checking each one before writing indices 1 to 3. The array was created a line earlier on the same UI-thread path, so those checks can never fire. I'll write all four slots straight through the field, keeping the order x of pointer 0, x of pointer 1, y of pointer 0, y of pointer 1, since the move handler probably depends on that layout.

The unused `sharedBitmap` read also appears in the other callbacks: `SelectionClickListener`, `SaveOrPasswordClickListener`, `PickImageClickListener`, `ActionClickListener`, `ColorPickApplyClickListener` and `DismissDialogClickListener`. `ProgressDismissRunnable` has a similar dead read of `CutImageActivity.bitmap`, and `ExitDialogNoListener` has unused locals as well. I'll drop these and their now-dead imports too, and apply the same named-constant treatment where raw values appear, such as the visibility values and the pick intent action. One edge I need to check: reading a static field can trigger class initialization. I should look at whether `SecondScreen` or `CutImageActivity` do anything in a static initializer that these listeners were relying on. I expect not, since those activities are already loaded whenever their listeners fire.

A test should confirm that each masked action still reaches the same branch. Down should set the pivot and `MODE_PAN` and clear `dragging`. Up should set `dragging` and zero `mode`. Pointer-up should zero `mode` alone. Outside should set `dragging` and zero `mode`. Cancel should return true without touching `mode`, `dragging` or `matrixValues`. A two-pointer down should fill `matrixValues` in the order x0, x1, y0, y1 and set `lastAngle`. An event with a pointer index encoded in the high bits should still be classified by its masked action.